The activities that drive the image editor switch their tool panels with bare numbers: 0 for the normal tools and 1 for the clip tools. Readers have to guess what each number means, and nothing ties the activities to the same indices. Each call should name the panel it selects, with the behaviour left unchanged.

PPImageProcessActivity calls switchToolMode(1) when the mode changes to IMGMode.CLIP. It calls switchToolMode(0) from onCancelClipClick, and from onDoneClipClick only when editIMG.doClip() returns true. PPImageEditActivity3 uses the same literals in its cancel, done and enter-clip handlers. The nearby comment ("Child 1 holds the clip tools") shows the numbers are positions of children in a switcher view, so they mean something only if you know the layout. I will add TOOL_MODE_NORMAL_INDEX and TOOL_MODE_CLIP_INDEX to the shared PPConst object, which neither activity imports yet. I prefer that to a private constant in each activity because the two must agree.

The values must stay 0 and 1 so that the existing layouts keep working. The conditional doClip path, the exit-from-mode path that does not switch back, and the call order must not change. I should grep for other switchToolMode callers that still pass bare numbers. A test could check that entering clip shows child 1, and that cancel, or a successful done, returns to child 0.